The helpers in the shared CommonUtil object are called as static-style functions everywhere. Examples are CommonUtil.showOriginalPictures(transferee, ...), CommonUtil.shrink(text, 20), CommonUtil.float1(x) and CommonUtil.popUpMenu(this, ...). Call sites read awkwardly and pass the receiver as the first argument. I want these utilities usable in idiomatic Kotlin style on the object they act on, such as a Transferee, a String, a number or a context. Behaviour must not change, including in this history adapter's photo and report viewers.

In this adapter, the front and side photo click listeners and the medical-report image listener all call CommonUtil.showOriginalPictures with transferee as the first argument. The arguments are the image views, the URL list and a start index. The front and side photos each pass a single view and URL at index 0. The report handler passes all its image slots together with every report URL and the tapped index. Its comment already notes that the index lines up with both lists only for the first five URLs. The behaviour is fine; the problem is only that the helpers are wrapped in an object, so every caller carries a CommonUtil prefix and passes the receiver by hand.

My plan is to turn the CommonUtil members into top-level extension functions in the util package and to stop importing CommonUtil. showOriginalPictures becomes an extension on Transferee, shrink on String, float1 and float2 on numbers, and parseToRelativeTimeString on the timestamp. popUpMenu and copyToClipboard go on Context or Activity, so activities call them without passing this. A thin wrapper would keep both call styles and leave the duplication in place, so I am not adding one. Each call site must import the specific function. The argument order after the receiver stays the same, so none of the index handling changes. Every former CommonUtil caller has to be updated, including the examination fragment, the beans and the address and order activities. A test should check that shrink(20) and float1 or float2 give the same strings as before, and that the viewer still opens at the given index.